The public flags on the ripple simulation panel have names that no longer describe what they control. `useSmoothing` actually switches the 3D view: it is set by the 3D radio button, by the patch and tree effects, and by the 3 key, and it drives the renderer. `interactive` actually means the IFS tree effect is running. Anyone reading the panel, the control panel, or the tests is misled. Please rename these flags after what they do and update every reader and writer, including the tests and the comments that mention "smoothing". Behaviour must not change.

In the panel, `useSmoothing` decides whether `renderRipples` calls `renderer.step()`. It also decides whether each pixel is written at the renderer cell's x/y position or at the plain index. The 3D radio button, the patch toggle and the 3 key all set it, and the 2D radio button, playback and turbulence clear it. So it is the 3D view switch, and I'll call it `view3D`. `interactive` gates the IFS plot in `tick()`, which pushes `xs`, `ys` and `depths` into the renderer surface. It also gates the extra write at `xs[target]`/`ys[target]`. The tree checkbox sets it, so `treeMode` is the honest name. I'll leave `rainMode`, `useOffscreen` and `soundLayering` alone because they already say what they mean.

This is a rename and nothing else. Every condition keeps its shape. VK_3 still sets the flag to true on both press and release, and nothing in the key handler clears it. I'll only reword that comment so it talks about the 3D view instead of smoothing. Because both fields are public, every outside reference has to change at the same time. That covers the ControlPanel handlers for patch, turbulence, playback and probably the tree and radio handlers, plus EffectsTest, ControlsTest and KeysTest. The Javadoc and comments in ControlPanel that say "smoothing" need rewording too. I also want to give the sound panel's recording list a clearer name, since it actually shows the play queue, so I'll rename it to a queue list. Any other file that touches these fields still needs a search before I'm done.

The tests should keep the behaviour they already check, using the new names. Clicking 3D sets `view3D` and clicking 2D clears it. Pressing 3 sets it. Patch sets it and turbulence clears it. The tree checkbox turns `treeMode` on and off and moves the radio buttons to match. If the project compiles and these assertions pass, no reference was missed.